On the standard home screen, tapping a product in the content list opens the details screen with the correct product id, but the product itself never gets fetched. The details screen has nothing to show. Tapping a product should trigger loading of that product's details so the details screen shows it, the same way other home layouts probably already do.

Right now the item click listener in ContentFragment pulls the pk from the tapped Product and navigates straight to the details destination through HomeStandardFragmentDirections. Nothing asks for the product's data, so the details screen only gets an id. The flat home package has a goToDetailsCoroutine helper that takes a ProductDataSource and the product. That is probably the shared path that primes the data source, and I'd rather reuse it than write a second fetch in this fragment. I'll inject ProductDataSource through Koin, the same way the view model is already provided, so both home variants go through one loading path. I still need to check what the helper does internally.

The helper is a suspend function, so the click has to launch a coroutine. I'll use viewLifecycleOwner.lifecycleScope so the work is cancelled if the view is destroyed before it finishes. Navigation happens after the helper returns, inside the same launch, so the details screen opens only once loading has been kicked off. Non-Product items and products without a pk still do nothing, because the safe cast and the let stay in place. StandardHomeTest should check that after tapping "Tea" the details screen opens with product_id 2 and that the server receives a get_product request with query product_id=2.